Tapping a case in the search results sends out an intent to open that case's report, but no screen in the app handles it, so no report opens. Users need a swipeable report showing the case's details, follow-up, medical history and medical notes.

The search test already checks that tapping a row builds an intent carrying a "Bndle" bundle with CaseNo "102" and OrgCaseId "VOSD-102". It never checks that anything receives the intent, which is how the gap went unnoticed. The search code probably fires an implicit intent with the action com.fendetix.vosd.swipepage.REPORTPAGE. I will keep that action and add a FragmentActivity in the swipepage package behind it, instead of switching the search code to an explicit class. That keeps the search side as it is. The activity uses a ViewPager with four fragments whose titles come from a string array. The home button finishes the activity.

Other pieces have to come with it. The manifest needs an intent filter for that action, and it must include the DEFAULT category, because resolveActivity with MATCH_DEFAULT_ONLY ignores filters without it. I also need the activity_report_page layout with the pager, the report_titles array, and the four fragments. In the search test I will assert that the intent resolves to ReportPageActivity by class name, using the activity's package manager, which pins the manifest wiring. A separate test should open the report against the stub service and check what each page shows.